When a touch opens the collapsed PTZ slider, dragging the finger during that same touch still drives the camera up or down. The opening touch should only expand the slider. Value changes and reports should start with the next touch, so an expand gesture never moves the camera by accident.

In onTouchEvent, ACTION_DOWN clears any pending MSG_HIDE. If the slider is not pressed, it calls setFrame(true) to expand. The comment there says the expanding touch sets no value and reports nothing. ACTION_MOVE, though, only checks pressed before calling setValue with -1 or 1, depending on which half of sliderHeight the finger is in. Expanding probably sets pressed, so once the frame opens, any movement in that same gesture starts commanding the slider. That contradicts the stated intent.

I plan to add a per-gesture field, expandingTouch. On ACTION_DOWN it takes the value of !pressed, before setFrame changes anything, and ACTION_MOVE requires it to be false. I prefer this over moving or delaying the pressed update, because pressed probably also controls the frame and collapse logic elsewhere. The field resets on every ACTION_DOWN, so the following touch behaves normally. The other case that calls setValue(0) (probably the up or cancel handling) stays as it is. A test should confirm that a down-then-move on a collapsed slider leaves value unchanged, and that a second touch after expansion does set -1 or 1.